When resuming a paused ride fails and the server sends an error message, no dialog appears. The message is dropped and the rider gets no feedback. A failed continue-ride with a non-empty message should open the same API error dialog that the taxi status and classes errors already show. A null or empty message should still show nothing. The success path should keep marking the selected vehicle as no longer paused, using the same state holder as the other ride handlers.

On success, `ContinueRideResultHandler` reads the current vehicle from `viewModel.selectedVehicleFlow.a`. It writes `Vehicle.copyWithPaused(carValue, false)` into `selectedVehicle` through the `z2_2.k` call, or null when no vehicle is selected. On a `ContinueRideResponseError` with a non-empty message, it calls `RideScreensKt.apiErrorRoute` with defaults 6. That builds fresh nav options and forces the start route off. It then throws the returned route away and never hands it to a navigator, so the dialog never opens. That is the bug. The taxi status and classes handlers already pass their route to `navigator.navigate`. I am moving all three onto the same shared two-argument route builder so they behave alike. The `RideScreensKt` variant with a defaults bitmask is easy to misuse. This handler will then call `viewModel.navigator.navigate(...)` with null nav options. I still need to check that this view model exposes a `navigator` field.

`CurrentRideHandler` now treats `selectedVehicle` as a `MutableStateFlow`. So here I write with `setValue` and read `selectedVehicleFlow.getValue()` directly. Probably both names point at the same flow, which needs a look. The null checks stay as they are: a null or empty message means no navigation, and a null vehicle stays null. A test should check three things. An error with a message navigates exactly once to the api error route carrying that message. A null or empty message navigates nowhere. Success stores an unpaused copy of the selected vehicle, or null when there is none.